EnterSaleFragment has picked up dead code that makes it harder to read and triggers unused-symbol warnings in the IDE and lint. callAPIncentive creates two Calendar instances for one read of the current date. The submit path reads the AM name and PID from the saved profile and never uses them. onActivityResult pulls a "GUID" extra that goes nowhere. The image-loading code builds an empty byte stream and throws it away. The same kind of leftovers exist in a few other classes. The cleanup must not change any behaviour, request values or UI.

Right now callAPIncentive calls Calendar.getInstance() twice. The year comes from `calendar`, via an intermediate int `Yer`. The month comes from a second instance, `cal`, plus one. Both instances reflect "now," so a single instance can supply both values. I keep the +1 and the comment about the zero-based month, because targetMonth has to stay a calendar month. Reading both fields from one instance also removes a tiny window where the two instances could straddle a month or year boundary. I don't count that as a behaviour change the task asks for, but it isn't a regression either.

In the submit handler, the profile is reloaded from Preferences and five strings are declared. userAMName and userPID are assigned from getCurrentAMName() and getPID() and never read afterwards. I drop those two declarations and assignments. userMobileNumber, userEmail and userMobile keep their "" defaults, so a missing profile still sends empty strings as the comment says. The getPID() + "" concatenation only ran when user was non-null, so removing it loses no null-safety.

In onActivityResult, the "GUID" extra is read into a local and never used, so that read goes. I keep the data.getExtras() call for IMAGE_CAPTURED as it is, including its possible NPE when extras are absent. Fixing that isn't the goal here, and the same call already existed. In the bitmap decode, a ByteArrayOutputStream is created and immediately turned into an empty byte array that nothing consumes. Removing it makes the java.io.ByteArrayOutputStream import unused, so that import goes too. IOException and InputStream are still needed for the decode path.

Sibling classes have the same pattern, and I clean them in the same pass. SimpleCameraActivity has the identical empty stream in its gallery branch. Preferences.getArrayPrefs opens an editor it never uses and, before the real parse, parses the JSON into a String[] it discards. HomeFragment uses a temporary string for the "Open Spec Sheet" text. Commons holds the AlertDialog in a variable only to show it. LoginFragment looks up a ProgressBar it never touches. None of these removals have side effects that matter, except perhaps the extra fromJson call, which only did redundant parsing. There is little logic to test. The useful check is that the incentive request still sends the current year and the one-based month, for example "3" in March. The sale request should still send empty strings when no profile is saved.